The dispose-effect handler classes take a MediaPlayer state and a Vibrator state, but the constructor parameters have misleading names such as statusState and navState. Reading the code, you would think they hold UI or navigation state. They should be named for what they hold, consistently across the call-screen classes.

InsetsDisposeHandler takes a MutableState<MediaPlayer> called statusState and a MutableState<Vibrator> called navState, then passes both straight into OnDisposeEffect along with the insets controller and activity. The names suggest status bar and navigation bar state, which fits an insets class but not the types. The sibling effect and binder classes have the same problem with names like pageState/callState, phoneViewVisible/showDialog and startedState/endedState. I'll rename them all to mediaPlayerState and vibratorState, which some call targets already use as named arguments. I could keep per-class names, but the shared pair is easier to follow.

This is a pure rename. Argument order into OnDisposeEffect stays media player first, then vibrator. In the binders I have to keep the order where callees take the vibrator before the media player, because swapping those would not compile, as MutableState<MediaPlayer> and MutableState<Vibrator> are different types. The Vivo binder class name should also stop being generic. Behaviour doesn't change, so an existing build plus a quick disposal check should be enough.